The boat stream-surface scan in BoatMixin checks one column too many on the positive X and Z sides. Blocks just outside the boat's footprint can then change its detected stream surface. The scan should cover only the block columns the bounding box actually overlaps.

Right now pritavan$streamSurface sets minX and minZ with Mth.floor on the box's minimum and maxX and maxZ with Mth.ceil on its maximum. It then scans those as inclusive bounds, which I infer from how the Y range is handled and from how the sibling copies describe it. Say maxX is 3.4. The ceil gives 4, so column 4 gets scanned even though the box stops inside column 3. If maxX lands exactly on an integer, column maxX gets scanned too, and the box only touches that column's face. Either way, a flowing block beside the boat can count as under it.

The fix is to subtract one from the ceil for maxX and maxZ. That makes ceil(max)−1 the last overlapped column in both cases, and it also handles a maximum that sits exactly on an integer. I could use floor(max) instead, but that keeps the face-touching column when the maximum is an integer. The Y range stays as it is, because reaching one block above and below the box is meant to happen. The other BoatMixin copies need the same edit, and in one of them the comment that describes the extra column has to be corrected. A test should place a flowing block in the column just past maxX and check that it no longer affects the surface, once with an integer maxX and once with a fractional one.